On a fresh page the shared live player is not ready until a player view has been built. If a page first calls setConfig, setPlayListener, setAudioVolumeEvaluationListener, setVideoRecordListener or snapshot, the call can fail. Any of these should work as the first call, and play events should still arrive afterwards. Separately, playback should follow the most recent player view still on screen when views are removed or re-added.

In the manager, setConfig, setPlayListener, setAudioVolumeEvaluationListener, setVideoRecordListener and snapshot all use the mLivePlayer field directly. The view constructor reaches the player through TXSmartPlayerManager.getInstance().getTXLivePlayer(), so that accessor is probably where the player is created on demand. If a module method runs before any view exists, mLivePlayer is probably still null and the call crashes. I will route each of these methods through getTXLivePlayer() so that any of them can come first. I could create the player eagerly instead, but keeping the accessor as the single place that creates it avoids two code paths. Other methods in the manager that still touch the field directly need a look.

In the view, binding only in the constructor means a reattached view never gets the player back, and detaching a view leaves the player on a destroyed surface. I will also bind in onAttachedToWindow. I will keep a static list of attached views so that onDetachedFromWindow can hand the player to the last one still attached. When no view is left, it does nothing.

For tests, I will reset the singleton "instance" field by reflection before each case and call each method in turn as the first call. Then I will start playback and check that onPlayEvent still reaches the latest callback. For the view, I will add two views and remove the second, then check that the first holds the player. After re-adding the second, it should hold the player again.